The catalog build step no longer matches the repository it depends on. The stream and category parsers in CatalogRepository now return the project's own list type instead of a plain List, but CatalogTask still declares its locals as List and walks them as plain ListIterators. The catalog build has to work with these return types again, and its results must not change. Each category list must still keep only the categories that at least one stream of the same kind uses, in the order the server returns them. Items with a null category id must still be skipped.

Right now CatalogTask fetches the live, VOD and series stream arrays and turns each into a List with CatalogRepository.parseStreams. For each kind it walks the list with a ListIterator and gathers the non-null category ids into a HashSet. It then fetches the three category arrays, parses them with parseCategories, and copies into an ArrayList only the categories whose id is in the matching set. Streams are fetched before categories because the id sets decide which categories survive, and that ordering stays as it is.

The need comes from the repository side. parseStreams and parseCategories now build and return an N3.b_2 instead of using buildList to produce a List. CatalogTask's locals are typed as List, and each loop copies the iterator into a ListIterator local before calling hasNext and next. The simplest fix is to keep the task's structure exactly as it is and only retype things. The six parsed results become N3.b_2 locals. Inside each loop the iterator is held as an L0.q_2, cast from what listIterator(0) returns. That is probably the concrete iterator type N3.b_2 hands out, though I still need to check it. The filtering logic, the HashSet membership checks and the ArrayList results stay the same.

I could instead convert each N3.b_2 back into a java.util.List at the call site, or rewrite the loops as for-each. Either would hide the type change. But copying the lists costs an extra pass over streams that can be large, and the fetch limits of 67108864 for streams show those payloads are expected to be big. The while(true) loops with an explicit hasNext break are the shape the rest of this class already uses, so I keep them and change only the declared types. That keeps the change small and easy to compare against current behaviour.

The main edge case is the cast to L0.q_2. If listIterator(0) on N3.b_2 ever returns some other ListIterator, every loop throws ClassCastException at the first pass, even for an empty list. I need to confirm N3.b_2's listIterator signature before relying on it. Otherwise the null-categoryId skip, empty arrays from the server, and categories with no matching streams all behave as before, because the loop bodies do not change.

Other things move with this. CatalogRepository's cacheLarge and cacheSmall become LruMap instances, so the private cached() helper now takes an LruMap and synchronizes on it. detailsCache and epgCache become plain HashMaps typed to CachedDetails and CachedEpg. Any reader of those two fields that assumed LruMap behaviour needs a look. buildCatalog, which constructed CatalogTask and called p(Unit), goes away from the repository. Whoever called it has to start the task some other way, and I need to find those call sites before this builds.

A test should feed fixed JSON arrays through the task and pin down four things. Category order matches the server order. A category with no stream of its kind is dropped. Streams with a null category id do not add an id to the set. Empty stream and category arrays give empty results without error. It should also run the real N3.b_2 iterator through the loops, so a wrong cast fails in tests instead of on a device.